The heart rate service does nothing useful today. Binding to it from the tracker never connects to any device, so no strap is ever reached. If a connection did come up, the service would crash instead of going on to find the strap's services. Even when services are found, it never asks the strap for readings.

While the tracker screen is open, a paired heart rate strap should be connected automatically and told to send its measurements, so heart rate data flows into the app. Devices without a heart rate service, a missing Bluetooth adapter, or Bluetooth switched off must not cause failures.

Right now the `BluetoothLeService` constructor builds an anonymous `BluetoothGattCallback` and throws it away, so nothing can ever hand it to a connection. `onConnectionStateChange` broadcasts `INTENT_ACTION_GATT_CONNECTED` and then throws a `NullPointerException`, with a comment saying the service keeps no GATT connection to discover services on. `onServicesDiscovered` only broadcasts `INTENT_ACTION_GATT_SERVICES_DISCOVERED`. The static block computes the 180d service UUID and the 2902 descriptor UUID and discards both; only `HEART_RATE_MEASUREMENT_UUID` is kept. `onBind` just returns the binder. The result is a service that can be bound but never talks to a device.

The crash rests on a wrong premise. The callback already receives the `BluetoothGatt` it belongs to, so I don't need a stored connection to call `discoverServices()`. I can call it on the `gatt` argument directly. That is simpler than adding a mutable field for the connection, and it works for more than one device at once, which matters for the next step.

For connecting, I'll keep the callback in a final field, `gattCallback`, so every `connectGatt` call can use it. I'll do the connecting in `onBind`, because the tracker activity will bind the service in `onCreate`, and binding is the moment someone actually wants readings. I'll get the `BluetoothManager` and check that the manager exists, that the adapter exists and that the adapter is enabled. Then I'll call `connectGatt(this, true, gattCallback)` on each bonded device. I'm not adding a scan: the person has already paired their strap, and `autoConnect` lets the system connect when the strap comes into range. Some bonded devices, such as headphones, won't have a heart rate service. Their connections simply lead to a discovery that finds nothing relevant.

In `onServicesDiscovered`, after a successful status, I'll look up the heart rate service by a new `HEART_RATE_SERVICE_UUID` constant and then the measurement characteristic within it. If either is missing, I do nothing. Otherwise I call `setCharacteristicNotification` and set `ENABLE_NOTIFICATION_VALUE` on the client characteristic configuration descriptor, using a new `CLIENT_CHARACTERISTIC_CONFIG_UUID` constant. The local flag alone is not enough: the strap only starts sending once that descriptor is written. The descriptor may be absent, so I'll guard it with a null check rather than risk another crash. I'll assign the two discarded UUIDs in the static block to these new constants rather than typing the strings again. The 180a UUID stays unused.

Outside this file, the tracker activity needs to bind the service on create and unbind it on destroy, with a `ServiceConnection` that holds it. How the readings get from `onCharacteristicChanged` into the app's state probably already exists further down this class, but I should check that path before relying on it.

A test under Robolectric should add a bonded device to the shadow adapter and bind the service. It should then drive the callback: a connected state change should lead to service discovery instead of an exception. A discovered heart rate service with its measurement characteristic and 2902 descriptor should end with notifications enabled and the descriptor written with the enable-notification value. It should also cover a device without the heart rate service and a disabled adapter, and check that neither throws.